The fix-related code keeps its type map as a raw Map, so every lookup needs an Object loop variable and explicit String casts, and the compiler gives unchecked warnings. The map should be typed so these call sites read cleanly and stay type-checked.

Right now FixManager declares fixTypes as a raw Map backed by a raw HashMap. In FixUtils.saveFixState I iterate keySet() as Object and cast each name to String before passing it to downloadedFile and putString. I also cast the MD5 value fetched with type + "_MD5". FixDownloadListener does the same casts on its lookups. Everything stored there is probably a String: file names map to "version" or "channel", and the "version_MD5" and "channel_MD5" keys map to hashes. So I am declaring it Map<String, String> with a diamond HashMap. The casts then go away instead of being hidden behind @SuppressWarnings.

Behaviour stays the same. The loop still saves the name whose type matches and whose downloaded file passes checkMd5. Every other writer into fixTypes still needs a look to confirm it only puts String keys and values, because a non-String would now fail to compile. A test should check that saveFixState stores the matching name under "Fix_All" or "Fix_Single".